The weather alarm detail screen still reads the alert's level from its old `color` field, but the alarm data now carries that information as `iconType`. The detail page needs to take the level from `iconType` again, so that each alert gets the right built-in icon, falls back to the right icon when a remote image fails, gets the right background, and shows the right level text under the English icon. This matters because the alarm model, like other weather models, now uses new field names.

In the detail activity, each alert goes through one of two layouts. In the first branch, `def_view` shows the icon. In the English branch, an inflated `weather_alarm_icon_layout` also shows type text. Both branches pass the alert's `color` to `AlarmIconMapper`. When `iconUrl` is null or empty, `getIconResId` picks a local drawable. Otherwise `loadIcon` fetches the remote image, and the same value is probably its fallback. `getIconBackgroundResId` sets the background of `bg_layout`, and the English branch also writes that value into `alarm_color_text`. The alarm model now exposes this as `iconType`. Other code is moving to new names at the same time: the hourly weather resource now uses `iconResId`, and the current-weather model now uses `temperature`, `minTemperature` and `maxTemperature`.

The smallest fix is to pass `it.iconType` everywhere `it.color` is used here. That covers both `getIconResId` calls, both `loadIcon` calls, both `getIconBackgroundResId` calls and the color text view. I could add a `color` getter on the model that forwards to `iconType`, but that keeps a misleading name alive. I could also change the mapper's API, but its callers elsewhere would then have to change too. I still need to check that the mapper's parameters accept the type and format `iconType` has, and that `iconType` holds the same vocabulary `color` did, since the drawable and background lookups depend on matching those values. I should also check any other screen that passes an alarm's `color` into the mapper.

A test should give alerts with each `iconType` value, with and without `iconUrl`, in both language branches. It should assert the chosen drawable, the background resource, and the text in `alarm_color_text`. It should also cover a null or unknown type, to confirm the mapper still falls back to a default instead of failing.